Throughout the project, views are looked up with findViewById and then explicitly cast to their concrete type, as in (TextView) or (ImageView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and keep working the same way at runtime.

In UserAdapter's getView, when convertView is null, I inflate R.layout.item. I then fill the ViewHolder by calling view.findViewById with an explicit cast on every result but one. One line in the same block, holder.layoutItem, already assigns without a cast. That only compiles because findViewById is declared generically, so the return type comes from the assignment target. The casts on tvTitle, tvName and ivAvatar are therefore redundant, and I drop them. That matches the style of the layoutItem line instead of adding casts everywhere. The runtime behaviour is the same, because an unchecked generic cast still fails at the assignment if the id points to a view of the wrong type.

The tvTitle lookup uses butterknife.R.id.title rather than R.id.title. That is unclear, and I leave it as it is, because my aim is only to remove casts. The same cleanup has to happen in the other adapters, activities and custom views. Where the target is a local declared with a specific type, such as the final LinearLayout values, inference still works. A build without redundant-cast warnings is enough to confirm the change.